The read screen's audio player sheet has no test that drives its on-screen controls the way a user does. Nothing checks that the play/pause control starts and then stops playback, that the next control moves the reader to the following chapter, or that the close control dismisses the sheet. A regression in any of these would go unnoticed.

The existing audio test, eachChapterPlaysFromTheSheetAndIsListedInRecentlyPlayed, already launches MainActivity, opens the Bible tab through openBibleTab, and brings up the player sheet. What is missing is a test that works the sheet's own buttons. I want to find each control by its visible string rather than by view id. The labels that sit alongside the pictures are read_player_play_pause, read_player_next and read_settings_close, and looking them up with Screen.withText ties the test to what the user actually sees. That matches how the other new tests find edit-bar and popup entries by their words.

The flow goes like this. Tap ivPlay, idle 300 ms, then take the view of the ReadPlayerFragment tagged "ReadPlayerDialogFragment" from the child fragment manager. I read the play state from ClockConfig.INSTANCE. One tap should reach PlaybackState.PLAYING, and I give that up to 10 seconds because loading can be slow. A second tap should leave PLAYING. I assert "not PLAYING" rather than a specific paused state, in case it stops instead of pausing. Next should move read.currentChapter to chapter id 2. This probably assumes the reader starts on chapter 1, which is worth confirming. Close ends the test, followed by a short idle.